Orientation calls in the live-view controller pass a bare integer, 4, to setRequestedOrientation. Only a comment explains that it means sensor orientation. The call should name the framework constant so readers and tools can see the intent without trusting the comment.

Right now restoreSensorOrientation in LiveViewOpControl calls this.activity.setRequestedOrientation(4), and a comment notes that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The number is correct, but it is opaque. If someone later edits the comment or the literal, the two can drift apart without anyone noticing, and lint or IDE checks that know the orientation constants cannot help with a raw int. The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR. Because it is the same value, behaviour does not change: rotation still goes back to the device sensor.

I am doing the same cleanup in other files: orientation calls in RealPlayPresenter, plus Gravity and Intent flag literals elsewhere. That keeps the codebase consistent. The comment here becomes mostly redundant, so I may trim it later. A test only needs to confirm that restoreSensorOrientation still requests sensor orientation on the activity.